The all-songs list screen has fallen behind the rest of the browse code. It still refers to the old item popup dialog class, an old theme colour lookup and an old multi-select toggle on the browse fragment, so it no longer fits with the grid, the list fragments or the popup dialog. Also, with several songs checked, the "play next" and "add to end of queue" style batch actions do each other's job. The screen should match the shared browse APIs again, and each batch action should put the songs where its label says.

The fragment keeps a static itemPopup typed as BrowseItemDialog and builds a new one at the adjusted touch position on long-press. It colours the list background through ThemeResolver.getColorRes and shows or hides the multi-select frame through browseFragment.setMultiSelVisible, based on whether getCheckedItemCount is non-zero. The other browse fragments now use ItemPopupDialog and ThemeResolver.getColorResourceId. ItemPopupDialog's onDismiss clears AllSongListFragment.itemPopup, though assigning null there would compile whatever the field's type. The plan is to move the field, the constructor call, the colour lookup and the multi-select call over to the current names. I need to confirm that showMultiSelectFrame takes the same boolean and that getColorResourceId takes the ColorKey enum as I pass it.

The behaviour bug sits in the batch-action switch. Both cases post a Runnable to the browse view controller's handler and hand the checked ids to LuminController. The first case calls appendMedia and the second calls insertMediaAfterCurrent. Going by the case labels, that is the wrong way round. I could swap the case labels, but that would also move whatever else depends on the action constants. Swapping the two controller calls is the narrowest fix, and it leaves the dispatch and the posting on the handler as they are. The idArray captured by each Runnable stays the same. Only the controller method changes.

Other callers that still use the old dialog or colour names probably need the same rename, and I'll search for them. A test should check three things. With a few songs checked and something playing, the insert action puts them right after the current track and the append action puts them at the end. Dismissing the popup nulls the shared static. The multi-select frame shows when at least one row is checked and hides when none are.